Declaring the same package twice in an xmdl model loses content. Classes and methods that appear only in the later declaration are dropped. A repeated class with no fields of its own can fail the generation, and a child class with no fields loses its "_parent" relation in the mapping.

Generated code also breaks on ordinary characters. A String default value containing a quote or a backslash produces Java that does not compile. In the generated admin list page, a title containing <, >, or quotes corrupts the markup.

The model should merge as written, and these values should come out intact.

The package-level refine keeps the first package of each name and queues later ones for removal. It only merges fields of classes that already exist. A dropped package is discarded whole, so any class it alone declares never reaches the kept package, and neither do its methods. The other merge path, where preObj absorbs item, has the same gap: a class found only in the later package is skipped, as its own comment says. That path also iterates preObj.getClasses() directly, so a first package with no classes list would fail. In the class-level refine, a duplicate class is iterated over clazz.getFields() with no null check. A bare repeated declaration such as an empty Shelf therefore breaks the run.

For packages, I will move the dropped package's content into the kept one, found through pkgMap by name, and create the lists lazily. Duplicate classes are already queued in removeClasses. I now prune them from the dropped package as well, not only from a kept one. Whatever remains afterwards is genuinely new and can be appended to the kept package's classes. Methods are appended directly. A duplicate class with empty fields returns early after being queued, since there is nothing to merge. In the preObj path I will add classes whose prefixed name is missing from classMap, and give preObj an empty list when it has none.

The relation builder returns early when a class has no fields. That also skips the "_parent" relation a child class like Item needs. I will treat null fields as an empty list and return only when both the fields and parent are empty. I still need to check that the loop below copes with an empty field list and a non-empty parent.

For String default values, the single-line branch appends defaultValue raw, so a quote or backslash ends or corrupts the literal. The multi-line branch masks backslashes and then restores them as a single backslash, which turns into an escape sequence inside the literal. I will keep the masking so the line-break splitting cannot hit escape sequences, escape quotes as well, and restore every masked backslash as an escaped one in both branches. Escaping the quotes before splitting keeps the escaped quotes inside each emitted piece.

In the list JSP, the title cell only replaces &. I will extend the chain to <, >, double quote and single quote, with & replaced first so the other entities are not double-encoded. The hidden inputs and ids echo formId, id, _parentId and divId from the request, so I will route them through the existing toHtmlText helper. Inside the checkAll onclick, formId sits in a JavaScript string within an attribute, so it goes through toJsText first and then toHtmlText. I should confirm that these helpers produce the expression text I expect. pageNo and pageSize stay as they are.

Tests should pin down several outcomes. A model with the package declared twice must yield the later-only class as a source file and in hbm.xml. The field-less Item must carry "_parent", and the later package's method must appear in the output. In the generated app, a default email containing quotes and a backslash must round-trip through the getter. A stored title containing <draft> must render escaped in objs.jsp.